The reward-video methods in `AdvManager` (`loadRewardVideo`, `fetchAdvById`, `downloadRewardVideo`, `playRewardVideo`) name their `HRRewardVideoListener` parameter `rvAdListsner`, which is misspelled. The method just above them already uses `rvAdListener` for the same kind of parameter. The typo makes the code harder to read and search, and it invites mistakes when someone edits these methods. Please give the parameter one correctly spelled name throughout the reward-video code. Nothing else should change: callbacks must fire in the same cases with the same messages, and existing callers should keep compiling without edits.

Each reward-video method in `AdvManager` takes an `HRRewardVideoListener` parameter called `rvAdListsner`. `loadRewardVideo` uses it to report failure when the context is null, when there are no ads to play, and when `indexOfShowReward` is past the end of `rewardPlayList`, and it passes it on to `fetchAdvById`. `fetchAdvById` wraps it in an `AdvInfoCallback`. `downloadRewardVideo` calls it from an anonymous `DownloadListener`, and `playRewardVideo` reports play failures through it. The method just before `loadRewardVideo` already calls `rvAdListener.onRewardVideoPlayFailed("广告未加载")`, so the class uses two spellings for the same concept. That inconsistency is the whole problem.

I'm going to rename the parameter to `rvAdListener` in every one of these methods. That matches the existing correct usage and reads the way the type name suggests. I considered a shorter name such as `listener`, but that would move the reward-video code away from the naming already established in this class for no gain. I'll stick with the spelling that is already there.

Java parameter names are not part of a method's signature as callers see it. Calls are positional, so `fetchAdvById(mContext, ..., ...)` and any outside callers of these public static methods need no edits. The one place that needs care is `downloadRewardVideo`. The anonymous `DownloadListener` captures the final parameter inside both `onProgress` and `onError`. If I rename the parameter without updating those two references, the build breaks, so the declaration and every use inside the anonymous class have to change together. The same applies to the `new AdvInfoCallback(...)` argument in `fetchAdvById` and the `fetchAdvById` calls inside each branch of the loop logic in `loadRewardVideo`.

I'm deliberately leaving the control flow alone. The null-context check still calls `onRewardVideoLoadFailed` only when the listener is non-null. A null listener still logs through `HRLogUtil.e` and returns early. The `isFirstTime` handling, the index checks and the iteration over `rewardPlayList` stay exactly as they are. Mixing behavioural edits into a rename would make it harder to confirm that nothing else moved. Any logic questions in those loops should go in their own change. The failure strings, including the Chinese messages, stay byte-for-byte identical, since callers may show or match them.

Outside this file, parameter names aren't referenced anywhere that the compiler enforces. Javadoc or comments elsewhere in the project might still mention `rvAdListsner`, so I should search the project for the old spelling. Any references that turn up should be updated too. That search also tells me whether other classes repeat the same typo, though fixing them would be a separate decision.

For testing, compiling the project is the main proof, because an incomplete rename fails to build. Beyond that, a small test of `loadRewardVideo` should pin down three things. A null context with a listener yields `onRewardVideoLoadFailed("load reward video fail,because context null !")`. A null context with a null listener returns without throwing. A valid context with a null listener returns without invoking anything. For `playRewardVideo`, a missing cache file should still produce `onRewardVideoPlayFailed("广告未加载或者加载错误")`. Checking these behaviours before and after the rename confirms that it changed no behaviour.